The layout-building method in the project settings panel is hard to read and maintain. Its labels are called label1, label2 and label3, so a reader cannot tell which is the server URL label, which is the application label and which is the authentication label without following each one to its text key. Several components are also bound to throwaway locals that are used once and never referenced again. I want the method to read clearly, with names that say what each component is. The panel's appearance, layout and behaviour must stay exactly as they are now.

The method builds the settings form on a GridLayoutManager with 9 rows and 5 columns. A comment above it describes the rows. Row 8 holds a Spacer that absorbs extra height. Row 6 holds a JSeparator. Row 0 has the server URL label, row 1 the authentication label and row 7 the application label, each beside its field or combo. Each component is created and added with a long GridConstraints, and the labels, the Connect button and the radio buttons, apart from messageLabel, get their text through loadComponentText and I18nBundle. At the end, setLabelFor ties the URL, username and password labels to their fields.

The problem is only naming. Some components already have meaningful names: usernameLabel, passwordLabel, messageLabel, connectButton and the radio buttons. Next to those, label1, label2 and label3 look out of place. In a block this dense, a reader has to match the bundle key ("projectSettings.serverUrl.text", "projectSettings.application.text", "projectSettings.authenticationLabel.text") just to see what each label is. spacer1, separator1 and defaultComboBoxModel1 are worse in another way. They are created, used once in the next statement, and never touched again, so the variable adds nothing.

My plan is a rename-and-inline pass with no functional edits. label1 becomes urlLabel, label2 becomes applicationLabel and label3 becomes authenticationLabel, matching the names of the fields they describe. The spacer, the separator and the combo model are created inline where they are passed in. I could instead promote the labels to fields like usernameLabel, or wrap the repeated label-building in a helper. I am leaving both out. Nothing outside the method needs these labels. A helper would also change how the block reads against the row comment, and it would widen a change meant to be trivially reviewable. The GridConstraints arguments stay byte-for-byte the same so the layout cannot drift.

The one reference that is easy to miss is the setLabelFor call near the end, which currently says label1.setLabelFor(urlField). It has to become urlLabel.setLabelFor(urlField). Otherwise the code fails to compile, or, worse, the mnemonic association breaks if some other label1 were still in scope. There is no such variable, so the compiler would catch it, but I will update it deliberately. authenticationLabel and applicationLabel have no setLabelFor today, and I keep it that way. authenticationLabel still gets an empty tooltip, as before.

One point is worth checking. The method looks like the usual GUI-designer setup routine. If a form file drives regeneration of this code, that file should be looked at so a later regeneration does not bring back the numbered names. I will check whether the project regenerates this method before relying on the new names sticking. I should also make sure nothing reflects on these local names. That is unlikely for locals, but cheap to confirm. Inlining the combo model keeps the same DefaultComboBoxModel type, so any code that later casts applicationCombo.getModel() behaves as before.

For verification, a test or quick check should build the panel and confirm several things. The component count and order on the panel must be unchanged. The URL label's getLabelFor() must return urlField, and the username and password labels must still point at their fields. applicationCombo must start disabled with an empty DefaultComboBoxModel. The application and URL labels must keep their tooltips. Beyond that, the change is validated by compiling and by seeing the dialog render identically.